The video activities and background tasks are full of small clutter that makes them harder to read and review. There are casts that do nothing, `toString()` called on values that are already strings, and imports and locals that are never used. Several objects are held in a temporary variable only to call one method on them. There is also a `BitmapFactory.Options` set up in the overlay save path that nothing reads. I want this cleaned up across VideoSquare and the related screens and tasks, with no change in behaviour, so the code says only what it does.

In VideoSquare, `startProgressTask` stores a `RenderJob` in a final local only to call `showPicker()` on it once. `captureOverlay` casts the result of `findViewById` to `View`, which it already is. `saveOverlayImage` builds a `BitmapFactory.Options` with `inSampleSize` set to 5 and then never passes it anywhere. The bitmap it writes to overlay.png comes straight from the drawing cache, so the options object is dead. `BitmapFactory` is only used there, so its import goes too. The media-store cleanup calls `getAbsolutePath().toString()`, and the delete-video branch creates a `File` and a `MediaIndexer` in locals just to call one method on each. None of this changes what runs. It just adds noise.

The fix is to inline these one-use locals and drop the redundant casts, the extra `toString()` calls and the unused options. I considered whether the unused `inSampleSize` hinted that downsampling was meant to happen. Applying it now would change the output image, though, and this is meant to be a pure cleanup, so I'm removing it rather than wiring it in. The same treatment applies elsewhere. In WaterMark I'll inline `EffectsPathResolver` and shorten the `android.graphics.Bitmap.Config` references. In EditScreen I'll remove the fully qualified listener interfaces, the unused `item0`, the `pathMod` temporary and the `(int)` cast on `getDuration()/1000`. Since `getDuration()` returns an int, that cast is a no-op. In SquareVideoTask and EffectsRenderTask I'll inline `PromoDialog`, `MediaIndexer` and `File`. `EffectsRenderTask`'s `StringBuilder` chain becomes plain string concatenation, which gives the same result.

One wider change is needed. WaterMark calls `new SaveVideoTask(this, null)`, and I want the one-argument form. That only compiles if `SaveVideoTask` has a single-argument constructor, so I need to check or add that and confirm the dropped null argument isn't used.

Edge cases are about keeping evaluation order and side effects intact. Inlining `new File(videoPath).delete()` still ignores the return value, as before. `captureOverlay` still clears the preview background before taking the drawing cache. The concatenation in `EffectsRenderTask` still joins `effectsDir` with no separator, which its comment relies on. Behaviour should be identical, so testing means regression checks. A square render should still write overlay.png at quality 100 and index the output. Deleting a video with or without a MediaStore row should still remove it. The effects output path should still look like `<dir>/<seconds>.mp4`.